In ValuesCollection, iterator() and remove() each copy the backing map into a local variable named collection. The name is misleading, since the local holds the map and not this collection. Both methods should refer to the map field directly, with behaviour unchanged, so readers don't confuse the two.

Right now iterator() and remove() each start by copying this.map into a local typed ArrayMapBase but named collection. In a class that is itself a collection, that name suggests the wrong object. The local adds nothing. Both methods read the field once and then use it, so going through this.map directly means the same thing, as long as nothing reassigns map in between. That needs a check that map is final or set only at construction. I prefer dropping the alias to renaming it, because a second name for one field is still noise.

The semantics must stay exactly as they are. iterator() keeps the getClass() null check before building IndexIterator with 2. remove() still calls checkIsMutable() before indexOfValue, so a read-only map rejects the call even when the value is absent. It still removes only one entry when several keys hold equal values. Tests should pin down both of those behaviours.